In the layout tests, the expected panel measurements on the default device are written out twice as the same literal array, once for the sdp example and once for the dp example. If the panel changes, both copies must be edited in step, and a reader cannot easily tell they describe the same baseline. Keep one shared, documented baseline that both tests check against.

Right now `LayoutsTest` calls `panelSizes("", ...)` to measure the panel on the default device, and asserts that the result equals the nine-value literal 16, 16, 18, 8, 12, 120, 36, 12, 14. That literal appears in two tests. In the sdp test, the sw640dp measurement is then checked against double the small values. In the dp test, it is checked to be the same as the small values. The two tests assert the same baseline, so the duplication is pure maintenance risk: someone edits one copy, and the tests start to disagree about what the panel looks like.

I'll hoist the array into a private static final field with a Javadoc. The comment says these are the default sw320dp, mdpi measurements, in the order `panelSizes` returns them. That ties the numbers to both the qualifiers and the ordering. I won't compute the baseline from the dp layout at runtime, because then neither test would pin absolute values. The assertions stay exact (delta 0), and the sw640dp checks don't change. No other files need to change.